The connection result screen no longer matches its base activity. It refers to a view-binding field and a back-handling hook that the base class does not provide, so the screen does not build. It needs to use the base class's binding and back-press method. Toolbar back and system back should then both show the PAGE_OUT interstitial before the screen closes, as they did before.

BasicActivity exposes the inflated layout as `binding` and handles back through `onBackPressedFinish`, which by default calls `finish()`. ResultActivity still reaches for `mBinding` and overrides `onSafetyBack`, and neither name exists on the base. It also overrides `initListener`, which the base does not declare yet, so I am adding an open `initListener` to BasicActivity and calling it right after `setContentView(binding.root)`. That way the toolbar listener is attached once the content is in place. I am also bounding `V` by `ViewBinding` rather than the unclear `a_2` type, so `binding.ivResult`, `tvHint` and `layoutAd` resolve as ordinary bindings. I am renaming to the base's names rather than adding `onSafetyBack` back as an alias, so there is only one back path. ChatActivity, ProfilesActivity and SplashActivity need the same rename, and SplashActivity's `jumpTo` becomes `routePage`. Other subclasses still need a look.

One edge case: the base drops its own `isResumed()`, while the ad render lambda here still reads `isResumed`. I need to check what that resolves to now. The override must call `super.onBackPressedFinish()` only inside the interstitial callback. `setupBackPress` probably routes system back to the same method, which I should confirm. A test should show that toolbar navigation shows the interstitial and finishes only in its callback. It should also show that `MainActivity.reset()` runs only when `isSuccess` is true.